The order end-to-end tests do not check enough of what users see, and some of them take shortcuts a real user could not. The buyer-receipt test never checks that a delivered order opens cleanly, with no update prompt and no text from another state. The hand-delivery test starts from an order the seller has already confirmed through the API, not one confirmed in the app. The arrangement test never looks at the refund amounts or the litigation history. Two steps click before the button has appeared, or press a button programmatically rather than by touch. The tests should follow what users actually do and see.

Today `disputed` takes a freshly delivered order straight into a litigation, and `offered` builds on it. The order never passes through any other state first. `sellerAcceptsTheArrangement` only checks that the status reaches LITIGATION_RESOLVED and that "Litige résolu" appears. It says nothing about the money, or about what the seller can read of the dispute's history. I want to open the dispute after the buyer has retrieved the parcel, because that is a realistic path and it gives the history a card worth checking. So I'll give `disputed` and `offered` a vararg of moves, applied with `api.moveOrder` after delivery and before posting the litigation. `offered` forwards them with the spread operator. Existing callers pass nothing and keep the old behaviour.

With "retrieve" passed, the arrangement test can assert the prices on the resolved screen: the 12 € shirt, minus 5.00 €, leaving 7.00 €. The 5 matches the `amount_for_buyer` sent in `offered`, and those three strings are what the screen should show. Then I tap "Merci pour ta patience." to reach `LitigationHistoryActivity`. The oldest card is last, so I have to scroll. I'll find the first semantics node that has `SemanticsActions.ScrollBy` and invoke it inside the `until` loop, so it keeps scrolling until some text contains "a récupéré le colis et a encore". Scrolling by a fixed 300 on each attempt avoids guessing how far down the card sits.

In `buyerConfirmsReceiptThenApproves` I'll split the chain. After opening the order I assert that neither the update prompt ("Vous devez mettre à jour votre application…") nor "Commande annulée" is visible. That catches a delivered order that renders with the wrong state's texts or gets mistaken for an unsupported one. Then I continue with the retrieve button as before.

`sellerValidatesTheHandDeliveryCode` currently creates the order already moved to "confirmedBySeller" through the API, so the seller's own confirmation never runs. I'll create it fresh with the hand-delivery carrier and tap `label_button` in the app. Then I wait for both the CONFIRMED_BY_SELLER status and "Saisir le code de l'acheteur", which shows that no label is involved and that the code entry appears. The rest of the test, sending the code at a user's pace, stays as it is.

Two smaller fixes. In `sellerCancelsWithinTwoDays`, "Confirmer" is clicked right after choosing the reason, but the confirmation may not be rendered yet, so I'll wait for it with `until` first. In the SMS check flow the done button on `CheckSMSFragment` is fired with `performClick()`, which skips the touch path a real finger takes. I'll route it through `touch(...)` so it behaves like the other taps. I still need to confirm that `touch` accepts a View found with the generic `findViewById`.

Together these tests should pin down a clean delivered-order screen, in-app confirmation of a hand delivery, the arranged refund arithmetic, and a history that keeps a retrieval which happened before the dispute.